The parent/contract integration test stops once a new contract has been submitted. It never checks that the contract then shows up where users look for it. Extend the test so that, after submission, it opens the contract list and confirms that the first entry shows the expected contract name and number. It should also tap that entry and confirm that the details screen loads the contract title and the second party's name. Without this, breakage in listing or viewing contracts goes unnoticed.

Today the test in ParentAndContractTest waits for the contract activity to finish. It asserts the "合同已提交" toast and checks that the fake backend received a POST to the contracts API, and then it ends. So the read side of contracts is not exercised at all. A regression in ContractListActivity's adapter binding, or in the intent it hands to ContractDetailsActivity, would pass silently. The orders test in SuppliersOrdersTest is getting a similar follow-on list check, so this keeps the two flows consistent.

My plan is to build ContractListActivity with Robolectric in the same test method, reusing the backend setup that is already in place. I'll find the contract_list RecyclerView and use Crm.await until Crm.count reports 3 rows, since loading is asynchronous. I expect 3 to match what the fake backend serves for the list, but that still needs a check against its fixture. Then I assert the name and number TextViews on row 0, including the "合同编号：" prefix, so the formatting is pinned down too. The test taps the row with Crm.tap and takes the next started intent from the shadow. Feeding that real intent into buildActivity for ContractDetailsActivity verifies the extras the list actually passes, rather than ones I construct by hand.

The details screen also loads asynchronously, so I await contract_title matching "2027 年度经销合同" before asserting secondParty_name. Beyond the new test lines, the only other edit this file needs is the imports for View and the two activity classes.